Two problems in the receipt contact picker. First, searching by job title (jbclNm) only works for employees who also have a department name (dvsnNm). Anyone with an empty or missing department never shows up when the search word matches their job title. The job title should be searched whenever the name, subtitle and department checks do not match. Second, the position bookkeeping (itemSeq) on already-selected contacts is reset unreliably when the employee list reloads. Selected contacts should end up in the same state no matter how the loaded list is ordered.

In the search filter, each contact goes through a chain: name, then subtitle chosung match, then department, then job title. The job title check sits inside the department branch, as the else of the department match. If dvsnNm is null or empty, the outer condition fails and jbclNm is never looked at. I'll fold the department match into the else-if condition itself and lift the job title check up one level. Then an empty department, or one that doesn't match, falls through to the jbclNm check. Both detail fields keep their current case handling. dvsnNm is still compared with the raw searchWord, and jbclNm with the lowercased word against the un-lowercased title.

In the reload callback, selectedContacts.get(j).itemSeq = selectedIndex is assigned only in the else branch of the inner match loop. So a selected contact is reset only when some loaded employee fails to equal it before a match breaks out. Whether that happens depends on the order of both lists. If allContacts is empty, nothing is reset at all. The reset also fires again on every later mismatch. Anything the match branch does to a selected contact's itemSeq can probably be overwritten when a later employee in allContacts fails to match it.

The fix is to reset every selected contact's itemSeq to selectedIndex once, before walking allContacts. The matching loop then only sets checked, plus whatever the match branch already does. That makes the outcome independent of order, so I'll update the comment so it no longer claims the else branch resets itemSeq. I keep the else branch clearing checked. The existing behaviour where an empty selection leaves checked at its parsed value also stays. allContacts and filteredContacts still share one list, so I should check that nothing downstream relies on the old per-mismatch reset.

Tests should cover three cases. First, a contact with an empty or null dvsnNm whose jbclNm matches the search word must appear in the results. Second, a contact whose department doesn't match but whose title does must still be found. Third, after a reload, every selected contact's itemSeq must be the same regardless of where its match sits in the loaded list, including when the list is empty.